When a newer version is published and storage access is granted, the update flow has to fetch the APK and then offer to install it. Today the download is saved under a path that DownloadManager works out on its own, while the install prompt opens the file path the activity keeps for itself. Nothing makes the two agree, so the prompt can point at a file that was never written. The downloaded file must be the exact file that is offered for install. A test should cover the whole flow, from the permission grant to the install dialog.

Right now MainActivity builds a DownloadManager request and sets its destination with setDestinationInExternalPublicDir("haoquan", "haoquan" + upDateCode + ".apk"). Separately, the activity holds apkFilePath, which is probably the file the install prompt uses once the download finishes. These are two independent descriptions of one location. The public-dir call lets the framework resolve the base directory, and apkFilePath is built in the activity's own code. If they resolve differently, the install step looks for a file that is not there.

The fix that leaves no room for drift is to write the download straight to apkFilePath by passing Uri.fromFile(new File(apkFilePath)) to setDestinationUri. Then a single value drives both the download and the install. I could instead rebuild the public-dir arguments so they match apkFilePath, but that keeps two sources of truth that only agree by convention. That is the same kind of mismatch I am trying to remove.

There is an edge case. setDestinationInExternalPublicDir probably creates the target directory as part of the call, and a plain file URI does not do that. I still need to check whether the "haoquan" directory is created before enqueueing. If it is not, a first-time download on a clean device could fail. apkFilePath also has to be on external storage for DownloadManager to accept a file URI. Where it is computed still needs a look. The other request settings (mime type, notification flags, showing in the downloads UI) stay the same.

The test needs to cover the whole J6 journey. The server advertises version 2 with release notes and the APK URL, and overlay permission is granted so no floating-button dialog gets in the way. The activity's last permission request should be WRITE_EXTERNAL_STORAGE. After I grant it and feed onRequestPermissionsResult, exactly one download request should be enqueued, with no dialog yet. That request's URI must equal the APK URL, and its destination must equal Uri.fromFile on the external storage directory plus haoquan/haoquan2.apk. This is the assertion that ties download and install together.

Then I play the host's part. I write a couple of bytes to that file and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, which should be the ID the shadow hands out for the first request. The receiver probably compares that ID with the one it stored. After idling the main looper, a dialog should be showing with "安装升级" on the negative button and the release notes in its visible text. The test needs imports for PackageManager, Uri, ShadowActivity and ShadowDownloadManager.